On the funding detail screen, the two tab pages (details and supporters) are hosted in the fragment's nested manager, while related tabbed screens in the app are being moved to the host manager. The pages should load and switch reliably, consistent with those screens.

Right now the funding detail fragment builds its YouxiFragmentPagerAdapter with getChildFragmentManager(), so DetailFragment and FundingSupportFragment live as nested children of this fragment. The same nesting pattern is being dropped in NewsGetListFragment's pager adapter and in NewsFragment's transactions, which move to getFragmentManager(). This screen should follow suit, probably to avoid nested-fragment lifecycle trouble with the support library in use. I only need to pass getFragmentManager() in place of the child manager; the tab setup and the addTab calls with the shared bundle stay as they are.

The cost is that the pages now belong to the activity's manager, so they can outlive this fragment's view. A pager adapter probably looks fragments up by a tag derived from the pager id and position, so leaving and reopening the screen could surface stale pages, and another pager with the same id could collide. That still needs a look. A test should open funding detail, switch both tabs, leave, come back and rotate, and confirm each tab shows the right content without duplicates.